The dependency-injection factories declare their parameters with the unclear names xt.a_2 and tt.a_2. That makes signatures like AppConfigRemoteDataSourceFactory's hard to read and check against the DI framework. They should be declared with Koin's real Scope and ParametersHolder types, with the same behaviour as today.

AppConfigRemoteDataSourceFactory is a function type taking two arguments and returning an AppConfigRemoteDataSource. It builds that by fetching AccountApi from the first argument with p1.a(AccountApi::class, null, null). The two argument types, xt.a_2 and tt.a_2, give no hint of their role. From how they are used, they are probably Koin's Scope and ParametersHolder. The sibling factories (SearchRemoteDataSourceFactory, ContentCombinedRepositoryFactory, ActivityReferenceDefinition and others) use the same pair.

I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing them, in both the supertype and the invoke signature. I am doing every factory together so they stay consistent. The p1.a(...) lookup is unchanged, so I still need to check that it resolves against Scope, probably through the existing xt.a import. I also need to check that the code registering these factories still type-checks. A test should resolve AppConfigRemoteDataSource from a Koin module that holds an AccountApi and confirm it builds.